When a virtual race has a thumbnail but no trailer, the detail screen loses all its content and shows "content not found", even though the race exists. Failures are also handled badly in general. A coroutine cancellation, or an exception thrown by the downstream collector while actions are being emitted, gets swallowed and turned into a fake "not found" emission. What I want is that a missing trailer just drops the video item. Cancellation and downstream failures should propagate normally.

Right now the invoke in ReduceTracedCollector wraps everything in one try/catch on Exception. While it builds the video item inside a let on the thumbnail, it dereferences race.trailer with a not-null assertion. A race with a thumbnail and a null trailer throws there, the catch turns it into OnContentNotFound, and none of the Set actions are emitted. The fix there is to return from the let when trailer is null, so no video item gets built. That's better than a default id, which would produce an item pointing at nothing.

The broad catch also traps CancellationException, which breaks structured cancellation. It also catches anything thrown once we begin calling collector.emit. Emitting again after the downstream has failed goes against flow exception transparency, and it hides the real error. I'll set a local emitting flag just before the first emit, and in the catch rethrow when the exception is a CancellationException or emitting is true. I'm keeping the single try rather than restructuring into a loading phase and an emitting phase, because that keeps the change small. Loading failures still map to OnContentNotFound. Tests should check three things: a race with a thumbnail and no trailer emits the normal sequence without a video item; a cancelled collection doesn't emit OnContentNotFound; and a collector that throws on emit propagates that exception.